The dialog runnables posted by DialogManager carry numbered names like DialogManagerOne, DialogManagerThree and DialogManagerSeven. They say nothing about which dialog each one shows, which makes the code hard to read and maintain. Each should be renamed after the dialog it displays.

Right now showNotEnoughCoinsDialog, showSessionDialog and showOffersUnavailableDialog each post a Runnable to the UI thread with activity.runOnUiThread. The runnable classes are named DialogManagerOne, DialogManagerThree and DialogManagerSeven. Only their doc comments say which dialog each one builds, so anyone reading a call site has to open the class to find out. The gaps in the numbering are unclear and add to the confusion. I am giving each class a name that matches its dialog: NotEnoughCoinsDialogRunnable, SessionDialogRunnable and OffersUnavailableDialogRunnable. I am not folding them into one parameterized runnable, because that would change behavior. A plain rename keeps each class's body and constructor exactly as they are.

Each class moves to a file that matches its new name. Then the three call sites in DialogManager need updating. Other places may still refer to the old names, for example other numbered siblings or any direct construction, so I still need to search the project for them. There is no behavior to test here. A compile check plus a quick look that each dialog still appears is enough.